In UserProfilePresenter the parameter and local names say nothing about what they hold. checkToken takes str and i, and builds its request in arrayMap. The failure callbacks receive i, str and i2, str2. Readers have to trace each name back to the map key or the callback contract to learn what it means. These names should describe their meaning, such as the IP address, the registration type, the request parameters, and the error code and message. Behaviour must stay exactly the same.

The presenter's checkToken(lifecycleOwner, str, i) puts str under "ipAddr" and i, boxed with Integer.valueOf, under "regType" in an ArrayMap called arrayMap. It also puts the userId from UserInfo in that map. It then calls NetUtils.requestInterface with interface 37, key "userBase" and CheckTokenBean. Its anonymous ApiCallback has onFailure(int i2, String str2), which is empty on purpose: the comment says failure is ignored, so the stored flags keep their old values. requestUserProfile's onFailure(int i, String str) passes str to the view's onError. I will rename these to ipAddr, regType, params, code and msg. The names come from the map keys they feed and from what ApiCallback delivers. The code never needed the i2/str2 suffixes, because Java lets an anonymous class's method parameters shadow the enclosing method's parameters.

This is purely a rename. The request keys, the interface numbers, the boxed regType, the empty failure handler and the onError call all stay the same. I am keeping the raw ArrayMap type as it is, so the change stays a naming change. Renaming Java parameters does not affect callers, who pass arguments by position, so no call sites need edits. Sibling presenters and helpers use the same i/str pattern, so I am probably renaming those the same way for consistency. No new test is needed. The existing build and any presenter tests should pass unchanged, which confirms that behaviour has not moved.